The hand-written serializers use a presence-mask local named `seen_0`, and the comments repeat that name. The `_0` suffix reads as if more mask words exist, but each of these classes has a single field and a single bit. Rename it across the serializers, comments included, so the code reads plainly and stays consistent. Behaviour must not change.

In `LatestResponseListSerializer.deserialize`, `seen_0` starts at 0. In sequential mode it is set to 1 after the list is read. In the indexed loop it is ORed with 0x00000001 when index 0 arrives. It is then passed as the first argument to the `LatestResponseList` constructor. There is only one field, so there is only one int of flags. The trailing `_0` implies a series of mask words that never exists, and it makes the comments clumsy. I'll rename it to `seen` in the declaration, both assignments, the return and the comment about bit 0. I'm choosing a plain rename over restructuring the mask, because the mask logic itself is correct.

The same pattern appears in `ChapterResponseSerializer`, `ImagesSerializer`, `ViewerImagesSerializer`, `RankingTitleSerializer` and `RankingResponseListSerializer`. They should be renamed together so none keeps the old name. Nothing observable changes: the constant, the loop and the `UnknownFieldException` path stay as they are. Existing deserialization tests should still pass. A useful pin is that an absent field yields 0 with a null value, and a present field yields 1.